When the VIP level request gets a response whose "code" is anything other than "1", the caller's callback is never notified, so the screen waiting on it can hang with no result. Any non-success code should be reported to the caller as an error.

Right now VipLevelRequest parses the response into a JSONObject and reads "code" with getString. If the key is missing, that throws, and the comment says this routes to callback.onError. If the code is "1", it reads vipLevel with optString, stores it through AppPreferences2.setUserLevel under the current session key, and calls callback.onSuccess. For any other code, nothing happens at all. A caller waiting on this callback, probably to hide a spinner or show the level, is left with neither outcome.

The fix is an else branch that calls callback.onError, so every response ends in exactly one callback. That matches how a missing code is already handled. The stored level should stay untouched on failure, so no write happens in that branch. I'll also update the comment that currently says neither method runs. A test should feed a response with a code such as "0" and check that onError fires, onSuccess does not, and the user level is not written. It should also confirm that a "1" response still stores the level and calls onSuccess.